The accessor on the application object that returns the signed-in user is called `getUser_2()`. The name says nothing about what it returns and it confuses readers. It should be renamed to `getCurrentUser()`, and every caller in app and test code should use it, with no change in behaviour.

Right now `UserRole.displayUserRoleAlertDialog` reads the signed-in user's role through `MyApplication.getInstance().getUser_2()`. It checks `isBanned()` first, then `isPublic()`, and shows the matching informal alert. The suffix `_2` is unclear. It hints at some earlier accessor and reads badly next to `deleteCachedUser`. The many call sites spread through presenters, view models, activities, models and tests make that worse. I want a plain rename to `getCurrentUser()`. I don't want a second alias, because keeping both names would leave the confusion in place.

The rename has to be mechanical. The dialog keeps the same order of checks, banned before public, and the same strings. The other callers need the same edit: `Topic.isPostCreationRestricted`, `CreatePostActivity`, `FeedEntryBottomSheetPresenter`, `FeedEntryViewModel`, and the account and notification tests. I still need to check the definition in `MyApplication` and any remaining references before building. The existing tests, such as the one that reloads the user after `deleteCachedUser`, should pass unchanged once they call the new name. No new test is needed for a rename.